The featured track list labels and identifies its rows wrongly. Each row shows the track's BRIS code rather than its featured label, so sorting also runs on the code instead of the name people see. The row ids are built from a wagering yes/no flag, so different tracks end up with the same id and the list cannot tell rows apart. The file also fails to build against the current import path and the comparator as it is now declared. Rows should show and sort by the featured label, each track should get a unique id, and the file should build again.

Right now both row builders take `featuredTrack.brisCode` as `trackName`. For `listId`, the track rows use `allowsMelvoTecWagering.toString()` and the next-race rows use `nextRace.toString()` joined with that same boolean. That flag has only two possible values, so every track row is either "true" or "false" and their ids collide. The race rows collide too whenever two `nextRace` strings match and their flags agree. Whatever keys the list by `listId` (probably diffing or stable ids) gets confused as a result. The file comment already says rows are named and sorted by a code, and that is the behaviour I want to replace.

I'll take `featuredTrack.name` for the label and `featuredTrack.id` for the identity, in both builders. That keeps the race-row id pattern the same (next race, a dash, a per-track value), and the per-track part is now actually unique. I'm using the id and not the name for the key because labels could repeat while the id should not. The comparator's final tie-break is on `trackName`, so switching to the name also changes the sort order, and I'll update the doc comment to match. `ResultComparator` is an object, so `sortListItems` should pass it directly and not go through `.instance`. The `hasAlertForRace` import needs to point to `app.brinezo`.

Tests should check three things. First, both item kinds carry the featured name. Second, two tracks that share the same wagering flag still get distinct `listId`s. Third, when type, status and minutes to post are all equal and minutes to post is below 99, sorting falls back to the featured name and not to the BRIS code.